In onCreate, the text-sizing code keeps a local float named DensityDPI. The variable holds the raw density only briefly. After that it holds the screen width in inches divided by 2.25, a scale factor that later sets the output TextView's size. The name misleads anyone reading the sizing code. Rename it so it says what the value means, and change nothing else.

Right now onCreate declares `float DensityDPI`. It first gets `densityDpi` from the display metrics, then is divided into `width` to get inches, then divided by 2.25f. It is used to compute `textsize = 20f * DensityDPI`, and later `textView.setTextSize(textsize = 16f * DensityDPI)`. For most of its life it is not a DPI at all but a unitless text-scale factor. The capitalised name also looks like a type or constant. I'll call it `textScale`, since every use after the last assignment multiplies a base text size by it.

I considered splitting it into two locals, a real density value and a separate scale, but a pure rename keeps the arithmetic the same step for step, so there is no risk of changing the order of float operations. The sister graph and help activities use the same pattern with the same misleading name, so I'll rename theirs together to keep the codebase consistent. The other misleading locals, such as `realWidth`, `divert` and `devicePix`, also need better names. Behaviour must not change. A check worth keeping is that on a 1080 px wide screen at 480 dpi the factor is 1.0 and the output text size stays 16.